When a rewarded AdMob ad is preloaded a second time after it has already loaded, isPreloaded starts reporting false and the ad can no longer be shown, even though the SDK still holds a ready ad. A repeated preload should leave a loaded ad usable. Also, the reward callback logs a "collapse" analytics event, and it should report a reward event instead.

Right now the preload path in MkRewardedAdmob only issues loadAd when mRewardedVideoAd.isLoaded() is false. Afterwards it clears isLoaded unconditionally. When an ad is already loaded, no request goes out, so onRewardedVideoAdLoaded never fires again to set the flag back. isPreloaded then reports false indefinitely while the SDK is actually ready. The fix is to copy the SDK's state into isLoaded instead of forcing it to false. After a fresh request the SDK reports false until the load callback arrives, which keeps the existing behavior. When an ad is already loaded, the flag stays true. I could instead move the clear inside the loading branch, but reading the SDK keeps the two from drifting apart. I'll also update the comments to match.

Separately, onRewarded currently sends "collapse", which duplicates the real collapse event. It should send "reward", in line with the AdColony rewarded class. A test should preload, idle, preload again, idle, and then assert that isPreloaded() and show() both return true.